The rewards test spells out java.util.Arrays.asList in full at each of its three list assertions: the store texts, the redeemed voucher row, and the empty-state message after the voucher is gone. This is noisy and does not match how the rest of the file imports its java.util types, such as List. It is also out of step with the products test, which uses the same pattern. Use the short Arrays.asList form throughout these UI tests so they read consistently. Behaviour must not change, and each assertion must keep checking exactly the same texts.

Right now RewardsTest imports java.util.List but not Arrays. So every place that builds an expected list of texts writes java.util.Arrays.asList in full. There are three: the containsAll check on the store's visible texts ("500", "Gift card", "$10", "Coffee voucher", "Tablet prize draw"), the assertEquals on the redeemed voucher row including the formatted expiry, and the assertEquals on the empty-state texts after the voucher is used up. Nothing is wrong with what they assert. They are just harder to scan, and the file mixes an imported List with a fully qualified Arrays.

The fix is to import java.util.Arrays next to java.time.Duration and java.util.List, then shorten the three call sites. I'm not using a static import of asList. The products test is getting the same plain Arrays import, and TrainingTest already writes Arrays.asList, so the class-qualified form keeps the suite uniform. I also keep the arguments and assertion kinds exactly as they are: containsAll stays containsAll, because the store view shows more texts than the five listed, and the two exact assertEquals checks stay exact. Changing either would alter what the test pins down.

There are no edge cases in the logic. The only risk is a name clash, and I should check that nothing else in the file or its imports already brings in a type called Arrays. The expected strings, the runUntil waits and the 20000 timeouts stay as they are. No new test is needed. The existing rewards tests should compile and pass unchanged, which confirms that the purchase, redeem and empty-state paths are still checked against the same visible texts.